The entry screen with the per-company buttons still builds on a support-library base class and toolbar whose names (`u`, `a(...)`, `f().a(...)`) are hard to read and tie it to that library. The other screens are moving to the platform `Activity` and the platform toolbar. This screen should do the same. It must keep showing the app name as its action bar title, so the app is consistent and easier to maintain.

Right now the activity extends `u`, with the support `Toolbar` from the v7 widget package. In `onCreate` it hands the toolbar over with `a(...)`, then calls `f().a(R.string.app_name)` and `f().a(true)`. What these calls do is unclear from their names. Going by how they are used here and in the sibling screens, they set the support action bar, its title and title display. I'll move the class to the plain framework `Activity`, which is already imported for `activeInstance`. I'll use `android.widget.Toolbar` with `setActionBar`, `getActionBar().setTitle(R.string.app_name)` and `setDisplayShowTitleEnabled(true)`. This screen never enabled home-as-up, so I won't add it. That matches the search and result screens, where `f().b(true)` became `setDisplayHomeAsUpEnabled` and `f().a(true)` became the title flag. Keeping the support base class with readable names would leave the mixed dependency in place.

Several things around this still need a look. The `activity_first` layout probably declares the support toolbar element and must point at the framework widget, or the cast fails. The theme must not already supply a window action bar, since `setActionBar` rejects that. The framework toolbar needs API 21. The menu and touch handling should carry over unchanged. A test should launch this screen and check the toolbar is the action bar, titled with `app_name`, and that the 24-hour skip to `MainActivity` still works.